After winning a battle in one slot, a later win in a different slot also grows the first slot's stat, and a win in slot 19 can grow a stat even though it should grow none. Each victory should grow only its own slot's stat. Separately, the red damage label shows the attack value instead of the 100 actually subtracted.

In the hard-mode setup, only slots 16 to 18 set a mode flag, and that flag decides which stat grows on victory. The switch on game.selectedSlot only ever sets one of forestMode, dustMode or castleMode to true. It never clears the others. So a flag left over from an earlier battle survives into the next one and adds a second stat's growth. Slot 19 sets no flag, so it inherits whatever was set last. The simplest fix is to clear all three flags just before the switch. I prefer that to adding a false assignment in every case, because slot 19 and the default then stay correct without extra branches.

A test should win a battle in one slot, record the stat that grew, and then win in another slot. It should check that only the second stat grows, that the first is unchanged, and that wisdom stays at its starting value. The damage label is a separate issue: it draws "-"+stats[2], but the amount subtracted just above is 100. It should simply draw "-100".